The mall test classes label their Javadoc with job codes such as MB6, MB7 and MB14 and point to "jobs.md section 6". Those codes and that section mean nothing to someone who reads only the tests. Each comment should say in plain words what the test checks, with the code labels and the document reference gone. This should hold for the order, cart and shop tests alike. The test bodies, names and assertions stay as they are. The goal is tests that explain themselves and do not depend on an outside planning document's numbering.

The order test class has a header comment that names mall jobs MB6, MB7 and MB14 and "jobs.md section 6". Nearly every test method's Javadoc opens with one of those codes, such as "MB6:", "MB6 with MB7:", "MB6 check:" or "MB14:". After the code comes a sentence that already describes the behaviour, for example that buying now with the default address makes the order and lowers the stock, or that a cake needs a delivery time and takes a greeting. The codes repeat information kept elsewhere, and to a reader without that document they are noise. If the job list is renumbered, the comments become wrong without any warning.

The simplest fix is to keep the descriptive sentence and remove the prefix, capitalising the first word that remains. For the class header I rewrite the sentence so it still lists what the class covers: buying a mall product now with address, delivery time and greeting, the checks before the order is made, and a mall order's detail. I considered moving the codes into a single mapping comment or a custom annotation. That would keep the same dependency on the document and is more than these comments need. Renaming the test methods is unnecessary, since names like buyNowCreatesTheOrder and expiredOrderBlocksNoNewOrder already read well.

There are a few places where the wording needs care. "MB6 with MB7" combined two jobs. Without the codes, the sentence about the cake's delivery time and greeting carries that meaning alone. The "check" labels marked negative or guard cases. The sentences for those still read as checks: without an address the order asks for one, the terms must stay ticked, and the server answers 6021 for an unpaid order. Nothing is lost there. The decimal-price test's comment about 59.7 without floating-point noise stays word for word after the prefix.

The same pattern appears in the cart test class (MB5, MB8) and the shop test class (MB1–MB4, MB31), so I give them the same treatment. In the shop class, MB31's "similar products" was named next to the code. I fold it into the header and the product-page comment so it is not lost. There may be other mall test files or helpers with the same labels. I still need a project-wide search for "MB" codes and "jobs.md" so no stray reference is left behind.

Because only comments change, no behaviour changes. No new test is needed, and the existing assertions must stay exactly as they are, including stock values like 49 and 48, the totals, and the toast texts. Running the test classes once confirms that the edits broke nothing at compile time. A grep for "jobs.md" and for the "MB" prefixes is the real check that the cleanup is complete.